When a ride's computed total fare is below the minimum fare, the booking detail screen labels the amount as the total minimum fare but still prints the lower computed total. Riders see a figure they will not be charged. The screen should show the minimum fare in that case. Also, when loading the booking details fails, either through a network error or a bad response, the screen just stays blank. It should tell the user something went wrong.

In the success handler, when both totalFare and minimumFare are present and minimumFare parses to a value greater than totalFare, the code switches label_total_fare to the total_minimum_fare string. It still fills txt_total_fare with bean.totalFare, though. The label and the number disagree. The fix is to show bean.minimumFare in that branch. The else branch, which also covers the two values being equal, keeps totalFare. The same copy-paste mistake sits in the bike and taxi detail screens, so I fix those too. A test should create a short ride for auto, taxi and bike and assert two things: the label starts with total_minimum_fare, and the displayed amount equals the minimum fare.

Separately, the catch block around response parsing and the Volley ErrorListener only print stack traces. I'll show an error dialog through AppConstants.displayErrorDialog on both paths. Parse failures use ria_cab_error and network errors use ria_cab_error_message. The LBD and flat-rate screens share this pattern, so they get the same treatment.